Several screens link their tabs to a ViewPager2 through an unclearly named mediator class, d_2. They call its methods a() and b(), pass a trailing 0, and implement a strategy callback named d(). This hides what the code does. The tab wiring should use Material's public TabLayoutMediator API under its real names so the screens are readable and maintainable.

In NoticeFragment, the tabs are wired with d_2(tabLayout, pager, TabConfigStrategy(...), 0).a(). TabConfigStrategy takes an array of titles, including R.string.App_Post_24 and R.string.App_Notice_Comment. Going by call sites elsewhere, a() probably attaches the mediator and b() detaches it. The trailing 0 is unclear. The usual reading is the autoRefresh and smoothScroll flags packed into a bitmask, but I still need to check that. If it does pack flags, then the three-argument TabLayoutMediator(tabLayout, viewPager, strategy) sets both to true by default. Zeroing them would then have meant false, which is a behaviour change I have to confirm before replacing that call with attach().

This one file can't move alone. TabConfigStrategy, CallbackAdapter, IndexedCallback and ReadTabStrategy all implement d_2.b_2.d(), so each must switch to TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(). The same rename applies in ReadNewsActivity, ElectionHomeFragment, LotteryFragment and the media home screen, with b() becoming detach(). A test should check that each tab shows the expected title for its position and that swiping the pager keeps the tab selection in sync.